In RepeatReservationViewModel the search results list is declared as a list of arbitrary objects, so consumers must cast and mistakes only show up at runtime. The list should hold search results with a single concrete domain type, so the compiler checks its contents and its uses.

Right now `searchItems` in RepeatReservationViewModel is an `ArrayList<Any>`. Nothing enforces what goes into it, and every reader has to cast or type-check each element, so a wrong element only fails at runtime. The items are probably search results from the domain layer, and `SearchDomain` is the domain type for those. I'll declare the list as `ArrayList<SearchDomain>` and add the import from `core.domain`, just above the existing `BaseViewModel` import. I prefer that to keeping `Any` and adding more casts at each use.

The catch is that any code in this view model that adds non-search objects to the list will stop compiling. Headers or placeholder rows may be mixed in this way. I still need to check that, along with any adapter or LiveData that exposes the list, and adjust their types. Other files probably change alongside this. A test should pin down that a search result populates `searchItems` with `SearchDomain` entries. It should also confirm that `noSearchResults` and `allOutOfStock` still behave as before.